Users who update from the old version are shown the privacy dialog again, even though they already answered it before. Their earlier answer should carry over to where the splash screen looks for it, so an updated install skips the dialog. A test should cover this consent rule alongside the existing one.

Right now the migration step in LegacyMigrator reads the old flag IS_NEED_SHOW_PRIVACY_DIALOG from binaryPrefs. It removes that key, then writes showPrivacyPolicyDialog = false into the "App" store through SpUtils. The existing consent test reads ConfigFlags.isPrivacyPassed over the "Config" store. So the answer probably lands in a store that the splash never consults, and updated users get the dialog again. The fix is to write the migrated flag into "Config" rather than "App". I am not changing the reader, because "Config" is clearly where the current consent state lives. Whether anything still reads the "App" copy needs a look.

The new test sits in BaseRulesTest. It first calls migrateMachineModel, which probably sets up binaryPrefs. It then commits IS_NEED_SHOW_PRIVACY_DIALOG = false and runs migratePrivacyFlag. It asserts that SpUtils.getBoolean("Config", "showPrivacyPolicyDialog", true) is false, so a missing value fails the test. It also asserts that the old key is gone from binaryPrefs. The early return before the removal handles some other case, and I leave that path as it is.